When the second part of a level starts, the hero keeps his low stance but his hit box snaps back to the standing size, so collisions stop matching what the player sees. The last column of props on each row is also never drawn. Both should behave correctly.

At the moment, stage start sets heroWidth to 31 and heroHeight to 42 for every part. It resets action and actionType only when part is 0. So in part 1 a hero in a crouch such as action 4 keeps that stance but gets the standing box. I'll move the two size assignments inside the part == 0 branch so the box and the stance are always reset together.

That leaves the standing size unset whenever a new game begins from some other state. So the full reset that clears action, actionType and lives has to set 31 and 42 too. I still need to check whether any other path reaches part 1 without a reset.

A test should crouch the hero, start part 1, and check that the action and the 46 by 27 box are both kept.

Separately, the prop loop runs while col < endCol. When endCol reaches or passes the row length it is clamped to length - 1, so the final column is skipped. Clamping to the length itself keeps the loop in bounds and draws that column.